The per-province list of cities in the address data utility is held in a local variable named `cityEntryForAreas`. That name is misleading: the list collects the province's cities and is added to `options2Items`. Readers of the picker-building code stumble over it. Please give it a name that says what it holds, with no change in behaviour.

Inside the `provinceList.forEach` loop, each province gets a fresh mutable list of `CityItem` named `cityEntryForAreas`. When `cities` is empty, the list receives a virtual city built from the province's code and name. Otherwise it receives every city. In both branches the list is appended to `options2Items`. The name suggests a link to the area lists, but areas go into a separate `areaListForProvince`, which feeds `options3Items`. So the name misdescribes the variable, and the nearby comment already speaks of a `cityList`.

I am renaming it to `cityList` at its declaration and at every use in both branches. This is purely a rename: the same objects go into the same lists in the same order. The name is close to the `cityList` property on the province that the comment mentions, but the local is read only through `cities`, so nothing is shadowed in a way that matters here. No test changes are needed. Any existing test of `options2Items` and `options3Items` for provinces with and without cities should still pass unchanged.